The driver websocket client is very hard to read and maintain. Its reactive types, logging calls and byte-string handling appear under short, unclear names such as n, c0, b_2, a_2 and f_2, with single-letter operator calls like .l, .s and .m. The hex-decoding helper and the logger also come from packages that do not match what the rest of the project uses. Neighbouring socket and repository code is being brought onto readable names. This client should read the same way, and its connect, send, subscribe and receive behaviour must not change.

Today the driver client builds its socket through initWebSocket, which returns an n. It is created with n.f and yields the socket through emitter.a, or completes empty when there is no auth token. sendMessageAsCompletable chains on it with .l, encodes the proto into a g.f_2 via .v, and logs through a_2.g before returning b_2.i(). The three location responses and subscribeToDriverLocation start from c0.v over a Callable and use .s, plus .m with a consumer typed f_2<c_2>. From how they are used, these are a Maybe, a Single, a Completable, a Disposable and a Consumer, but nothing in the names says so. That is the whole problem: the logic is fine, but every line has to be decoded before it can be reviewed.

I'll write the real types directly. initWebSocket becomes a Maybe<WebSocket> built with Maybe.create, and the early exit label becomes return@create. Sending uses flatMapCompletable and Completable.complete(). The Callables feed Single.fromCallable. The tracking consumer becomes a Consumer<Disposable> passed to doOnSubscribe. Outgoing bytes go through ByteString.of(bytes, 0, bytes.size), and incoming binary frames are turned back into bytes with toByteArray. Logging moves to Timber. The calls that were a_2.a become Timber.d and the per-message one becomes Timber.v. The rider client is getting the same mapping, so the two sockets stay consistent. observeEvents returns Observable<WsDriversEvent>.

I could add local type aliases or thin wrappers and keep the short call sites. But the rider client, the orders repository and the device info code all move straight to the io.reactivex, okio and timber types. A private naming layer here would just be one more thing to learn. Using the library types directly also lets the compiler check each operator against its documented meaning, instead of trusting that .s is really flatMapCompletable.

The edge cases are about keeping semantics. With no auth token, the Maybe must still complete empty, so flatMapCompletable completes without sending anything. That path has to call onComplete and never onSuccess, and both calls stay guarded by the isDisposed check. The Single.fromCallable sources have to stay lazy so each subscription builds a fresh message, as the existing comment says. doOnSubscribe has to log at subscription time, not at emission. The ByteString offset and length must cover the whole array. Text frames stay hex-decoded, now through StringUtils.hexToBytes instead of StringHelper.hexStringToByteArray. I still need to check that the two helpers behave the same on odd-length or mixed-case input.

A few related things need to change too. The Logger import moves to com.zennomex.errorreporting, and I need to confirm that this is the type LoggingWebSocketListener and logEvent expect. The nullable WebSocket? and ByteString? parameters in the listener overrides should still match the okhttp listener signatures the project compiles against. Callers that subscribe to these methods probably need no edits, since the Rx types they get back are the same types under their real names. I'll still look at any code that referenced the short aliases.

A test should pin down behaviour rather than names. With no token, each send method completes and nothing reaches the socket. With a token, the exact serialized proto bytes are sent once per subscription, and subscribing twice builds two messages. subscribeToDriverLocation logs the order id when subscribed. A binary frame and its hex-text equivalent both reach handleBinaryMessage with identical bytes. closeWebSocket clears the socket, so the next send opens a new one.